Several list screens keep a field named dialogBuilder that holds a LoadViewHelper. That helper is not a dialog and builds nothing. It switches the loading, content, empty and error views and binds the pull-to-refresh layout. The name misleads anyone reading or extending these activities, and the comments that explain call order repeat the wrong name. The field should be named after what it holds, consistently across every activity that uses it and in those comments. Runtime behaviour must not change at all.

In this activity the field is assigned in initRecyclerView as a new LoadViewHelper wrapped around the SwipeRefreshLayout, then bound to that same layout. After that it only drives view states. refresh() calls showLoading. The success path calls showContent, and on page 1 with no results it calls showEmpty(refreshListener). The failure path calls showError(this::onRetryClick), or for code 404 it calls showContent followed by showEmpty. hideLoading calls finishLoading. None of this resembles a dialog builder, so the name is the only problem. The comment in onCreate says refresh must follow initView because it uses "dialogBuilder", and that comment carries the same wrong name.

The field is assigned in this activity but never declared here. It probably lives in a shared base class: BaseActivity here, and also Base2Activity, which MsgDetailActivity extends. That means a local rename is not enough. I rename the declaration in the base classes and update every subclass that touches it in the same change: MsgDetailActivity, MyFamilyListActivity, HistoryRecordsActivity, ChangeFamilyActivity, and probably others. I considered two alternatives. Declaring a private loadViewHelper in each activity would leave the inherited field in place and make two fields with overlapping meaning. Adding an alias getter would keep the misleading name alive. A straight rename to loadViewHelper, matching the type, is the clearest option. I still need to check whether the base classes use the field themselves, for example in onDestroy or in a helper method, because those uses need the new name too.

Order-of-calls comments reference the field in several places: onCreate here, MsgDetailActivity's init block, the Javadoc on MyFamilyListActivity's onCreate, HistoryRecordsActivity, and ChangeFamilyActivity. They must say loadViewHelper, or they will describe a field that no longer exists. Every call site keeps its arguments unchanged. That includes the lambda in HistoryRecordsActivity, where `this` refers to the anonymous OnRefreshListener, and the parameterless showEmpty() there. A grep for any leftover "dialogBuilder" across the project, including XML, Kotlin and test sources, should return nothing before I finish.

There is no new behaviour to test, and the compiler is the main safety net: any missed reference fails the build. A reasonable check is that each affected screen still shows loading on open, shows content or empty after a successful load, shows the error view with a working retry on failure, treats 404 as empty where it did before, and stops the refresh spinner once the request finishes.